A decode that runs on a thread which gets interrupted keeps going to end of stream, so cancelled work wastes codec time and hands back a complete result. Interrupted decodes should stop promptly and report a partial failure that names the file. Java callers also need plain field access to session and PCM state.

Today ReusableCodecSession.decode and AudioDecoder.decodeToPcm both call drain, which loops over dequeue calls until end of stream and never checks whether its thread has been interrupted. Cancelling the caller therefore has no effect until the file finishes. I want drain to check the interrupt flag on every pass of the loop. When the flag is set, it should set the flag again so callers further up still see it, then throw UnpublishedDecodePathException with AudioDecodeError.PARTIAL. That exception needs the file path, so drain takes a path parameter, and every caller has to pass it, including the session's decode. decodeCount is incremented only when drain succeeds, so an interrupted decode leaves it unchanged. The finally block still stops the codec, so the session can probably still be reused afterwards.

Java code calls into this class, so I am declaring the exception with @Throws on decode. I am also marking closed and decodeCount as @JvmField so Java reads them as fields rather than through getters. A test should interrupt the thread before decode and check three things: the exception carries PARTIAL and the path, the interrupt flag is still set, and decodeCount has not changed.